India's registration form lets a new member press "create account" without agreeing to the terms. India's config asks for consent, so the form should show a consent box and refuse to continue until it is ticked. Until then it should show a snackbar saying "Please accept the terms to continue". Tests should cover both the refusal and the ticked path.

India's config asks for consent, so its registration form should show a checkbox labelled "I agree to the terms and conditions and the privacy notice". Tapping "create account" with the box unticked should post a snackbar and leave the subscription frame, `subFrameLayout`, gone. Once `ageCheckBox` is ticked, the form moves on and that frame becomes visible. The test base has no way to see snackbars. I add a list to the registration test and fill it by overriding the `noted()` hook. The override reads the `snackbar_text` view whenever it is showing, so the test can assert the exact message, "Please accept the terms to continue".

The shared sign-up helper in `FlowTest` clicks `nextBtn` directly. With consent enforced, every India flow that uses it would stall. So that helper ticks `ageCheckBox` only when the box is shown. That leaves countries without the box unchanged. It also means the new test's unticked tap must happen in the test itself before the box is ticked. That ordering holds, because the shared helper that ticks the box is not the test's `fill`. The test then ticks the box and asserts the frame becomes visible.